The change-number screen and the delete-account confirmation screen each build the same form by hand. The form is a label, two phone-type fields for country code and number, and an action button. Any fix or tweak to this form has to be made twice, and the two copies can drift apart. Both screens should share one form definition while keeping their current look and behaviour.

Right now ChangeNumber.onCreate creates a vertical LinearLayout and adds a TextView with change_number_your_new_phone_number. It then adds two EditTexts set to InputType.TYPE_CLASS_PHONE and a Button labelled done that calls changeNumber(), and sets the layout as the content view. DeleteAccountConfirmation does the same with different strings and a DeleteAccountConfirmationClickListener. The only differences are the label resource, the button text and the click listener.

I'll move this into a static helper on PhoneNumbers, which is already a registration helper class, so no new class is needed. It takes the Activity, the two string resource ids and a View.OnClickListener. The method lambda fits that listener type, and so does the existing listener object. It sets the content view and returns the two fields as an array, country code first and number second. Returning the fields means each activity keeps its countryCode and phoneNumber members, so changeNumber() and the delete flow stay untouched. A layout XML would also work, but it means new resources, and both screens currently build their views in code. The unused imports go away in both activities. A test should check that index 0 maps to country code, that both fields use phone input, and that the button fires the given listener.